In the expression evaluator, the parse-tree node keeps the function it applies in a field named `style`. The name is misleading: anyone reading the evaluation and parsing code sees function calls routed through something called "style". The field should be named for what it actually holds.

In ExpressionEvaluator a function call becomes an ExprNode of type 7. The parser builds that node around sum(), expects the closing parenthesis, then stores the looked-up function in `node.style` and the name in `node.name`. At evaluation, case 7 computes `node.style.value(args)`. The field holds the callable, so "style" says nothing about its role and probably misleads readers. I am renaming it to `function` and leaving behaviour alone: the parser still assigns it at the same place, and case 7 still calls value(args) on it.

The field is declared on ExprNode, so the declaration has to be renamed too. Any other place that reads or writes `style` needs a look, including serialization code, since the evaluator is Serializable and the field name may matter for stored forms. Existing tests of function calls such as sin(x) should pass unchanged. A test that parses and evaluates a named function call is enough to pin down the behaviour.